The settings screen's language and change-password dialogs ask for the no-title window feature by reading a static constant through a dialog's window instance. That is misleading, draws lint/compiler warnings about static access through an instance, and needlessly depends on the window object. The dialogs should request no title in the plain, standard way, with behaviour unchanged.

In SettingActivity, both dialogLanguage() and the password dialog setup call requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static field on Window, so reaching it through getWindow() is static access through an instance expression. It compiles, but it reads as if the value depended on that particular window, and linters flag it. It also needlessly calls getWindow() just to fetch a constant, which is noise and a source of confusion. The fix is to reference Window.FEATURE_NO_TITLE directly and import android.view.Window.

I keep requestWindowFeature, not moving the no-title choice into the R.style.Theme_Dialog style, because that would be a wider change and the style's contents need a look first. The call still happens before setContentView in both places, which requestWindowFeature requires, so the order stays correct. Behaviour is identical. A test only needs to confirm that both dialogs still open without a title bar and that the build no longer warns about static access.